Saving a file through the UriOperator helper has two problems. JPG images are inserted into MediaStore with the MIME type "image/jpg", which is not the standard type, so galleries or other apps may misidentify or ignore them. Also, when writing a file fails with an exception instead of through the failure callback, the file's input stream is left open and leaks. Both should be fixed so saved JPGs are typed correctly and file handles are always released.

When the file type is "jpg", the ContentValues for the MediaStore insert set MIME_TYPE to "image/jpg". The registered type is "image/jpeg", and providers or viewers that match on the exact string probably treat the entry as unknown. The fix is to emit "image/jpeg" and leave the png branch as it is. In the file-based save path, I open file.inputStream(), wrap it in a buffered stream, and pass a WriteListener that closes the raw stream in onFailed and onSuccess. If write throws before it reaches either callback, for example from the provider or from stream setup, nothing closes inputStream, and the descriptor stays open until GC.

I am wrapping the write call in try/catch on Throwable. The catch closes inputStream, ignores any IOException from that close, and rethrows, so callers still see the original error. I am using a catch-and-rethrow rather than finally or use {} because the write may be asynchronous. Closing in finally could cut off a write that is still running, while the listener's close() already covers normal completion. A double close is harmless, as the existing comment notes. Tests should check that a throwing write closes the stream and that the exception still reaches the caller, that success and failure still close it through the listener, and that a jpg insert records "image/jpeg".